The border modifier has no test showing that it actually paints anything. It is only run against the view structure, so a border that draws nothing, or draws in the wrong colour, still passes. I want a test that renders a border onto a real bitmap. It should confirm the outline appears in the brush colour and the interior stays clear.

Today this test class runs under Robolectric and checks view structure and text, such as the output of Ui.texts. It never checks pixels. The border path builds a DrawBlockLambda over a CacheDrawNode wrapping a view, with a ShapeContent, a stroke width and a FillBrush. Invoking it against a DrawCacheScope probably installs a drawable as the view's foreground. Nothing confirms that this drawable paints the stroke where it should. Robolectric's default graphics are stubbed, so any pixel check needs NATIVE graphics mode on that test.

I'll take a bare FrameLayout and run the lambda with a 2f stroke and a red FillBrush. Then I'll set the foreground's bounds to 20 by 20 and draw it into an ARGB_8888 bitmap. The test asserts two pixels: (10, 0) on the top edge must be red, and the centre (10, 10) must stay 0, meaning transparent. That pins both that a stroke is drawn in the brush colour and that the border does not fill the shape. The test only compiles if the GraphicsMode annotation is imported.